The screen composables cast their content lambdas to an unclear, meaningless type name, `mj`. This makes the screen code hard to read and maintain. The lambda type should have a descriptive name, and every screen, including the hours screen, should use that name consistently.

Right now the hours screen passes its content lambda to AppScaffold.Screen through ComposableLambdas.rememberLambda. It casts the lambda as `(mj) (scope, c, flags) -> ...`, a three-argument function taking scope, composer and flags. The name `mj` says nothing about what the type is, and the same cast appears in the report, unlock, recovery, setup, home, profiles and settings screens. Settings also uses it for its card bodies and for the NOTED_LABEL field. The type is getting a descriptive name, TriFunction. The hours screen's cast has to follow, or it will stop compiling. Behaviour does not change, since only the cast's type name differs.

I'm keeping the explicit cast instead of dropping it. rememberLambda probably takes a general parameter, so the lambda still needs a target type. Any other place that refers to `mj` has to be updated at the same time. Profiles, for example, now calls invoke instead of `f` on PermissionCards. The build compiling is the main check here. A quick render of the hours screen text is enough beyond that.